In the suggestions category screen, the local Intent variables are named exactly like the activity classes they launch, for example Suggestions_messages_auteurs and Message_programmer. In Java this shadows the class name inside the method. It is confusing to read and easy to misuse. Related screens have the same problem, and some use names that do not match their target at all. The variables should get clear names that tell them apart from the classes and show which screen they open. Navigation behaviour must stay exactly as it is.

Right now the category list's onItemClick builds an Intent in a local called Suggestions_messages_auteurs. It puts the tapped category under the "AUTEUR" extra, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the author screen. onBackPressed does the same toward Message_programmer, using a local named Message_programmer. The code works. But because the local shares its name with the class, any later use of that name inside the method where a variable could be meant refers to the variable, not the type. A reader has to work out each time which one is meant.

I'll use a single convention: prefix the variable with "intent" followed by the target activity's name. This gives intentSuggestions_messages_auteurs and intentMessage_programmer. Simply lowercasing the first letter would be an option, but the prefix reads consistently across the sibling screens. There, names like intentNouveau_messages or SliderAccueil point at the wrong or an unrelated screen. So I'm renaming those in the author screen, the messages screen and the splash task too, each to match the class it actually opens. Temps_Message and Nouveau_Message have other misspelled names I'm tidying in the same pass. These are tesmp_restant_heure_s and DemoTimePicherDialog, plus DemoDatePicherDialog, which I'm renaming as well. Every call site of those two methods needs updating, which still needs a look across the project.

Nothing should change at runtime. Extras keys, flags, targets and call order all stay the same. No test is needed beyond a successful build. A quick manual check that back navigation and category-to-author-to-message navigation still land on the same screens would confirm that no reference was missed.